In the Show editor, tapping a table that is already selected should select the cell under the finger and open that cell's menu, so the user can edit the table, for example by inserting a row below that cell. Today a second tap on a selected table does not reach a cell. A cell selection must also not outlive its table: after the user selects something else and then the table again, no cell should be selected, and the table-wide format button should be usable. Edits made this way, such as an added row, must survive saving and reopening as pptx.

The slide view's tracker listener in EditableSlideView only hands out the cell tracker through getExtraData. It does not act on a tap over a table that is already the target, so the tap probably never picks a cell and no cell menu opens. Nothing clears the cell tracker when the target changes either. A cell picked earlier can therefore linger after the table is deselected and selected again. That likely keeps the bar's table format button disabled, since the button looks like it depends on no cell being selected.

I'll handle both cases in the listener, because it already owns the cell tracker and sees every tap and target change. In onTargetChanged I reset the cell tracker before calling the parent method, so a cell stays selected only while its table does. In onSingleTapUp I return false unless the target is a ShowTableShape. Otherwise I ask ShowTableBounds for the cell at the tap point, scaled by getScale(), and store it in the cell tracker. Then I refresh the toolbar state through the mode handler and open the context menu: menu 8 when a cell was found, menu 4 when the tap lands on the table's outer edge and the cell is null. Doing this in the activity instead would mean passing tap coordinates and the tracker out of the view for no gain.

There are two edge cases. A null cell on the border has to fall back to the table menu rather than fail. Any target that is not a table has to leave the tap alone, so other shapes keep their current behaviour.

I'll extend the existing pptx table test rather than write a new one. After the first tap selects the 3x2 table, I keep a reference to the last row. A second tap on the table's centre should land in the middle row and open its menu. From that popup, the entry with id show_action_delete_shape is the cell menu's "Edit table", and insert-row-below follows. The old last row should then sit at index 3, which proves the row went in above the old last row and not below it. For the popups I need a small helper that reads the content view of Robolectric's latest popup window through RuntimeEnvironment.

Next the test taps near the slide's bottom-right corner to drop the selection, then taps the table again. It asserts that the table format bar item is enabled, which pins the reset. The existing steps go on unchanged: first row and banded rows off, dark style, save. After reopening, I also assert that the table has 4 rows, so the inserted row is known to be saved.